The animation helper class uses confusing local and parameter names. Every translate animation it builds sits in a variable called translateAnimationReplace_Delete, which says nothing about what the variable holds. The four public starter methods take the view to animate as a parameter called anim, which reads as if it were an animation rather than the target view. Anyone reading or calling these helpers has to stop and work out what each name means. The names should state plainly what they hold, with no change in behaviour, in line with the other naming cleanups happening across the project.

Right now the class has four factory methods: createTranslateGoneDownItself, createTranslateGoneRightItself, createTranslateShowUpItself and createTranslateShowLeftItself. Each one replaces a negative size with 100, builds a TranslateAnimation with the right from/to offsets, sets the duration and returns the animation. The four static starters, hideAsGoneRightAnimation, showAsShowLeftAnimation, hideAsGoneDownAnimation and showAsShowUpAnimation, each get an animation from the matching factory and call startAnimation on the View they are given. The comment above them says they only animate and never change visibility. That stays true, and I'm not changing it.

The trouble is only with naming. translateAnimationReplace_Delete is used as the local name in all eight methods. Its meaning is unclear, and it suggests a replace-or-delete operation that doesn't exist here. The View parameter in the starters is called anim, so anim.startAnimation(...) reads as if an animation were starting itself. Both names make the code harder to follow than its logic warrants.

I'll rename the local to translate, which is short and matches its type, and rename the parameter to view, because that is what it is. I thought about more specific names per method, like goneDown or showLeft. But each method already names the direction, and one shared word across eight near-identical bodies keeps them easy to compare. I'm not going to merge the four factories into one parameterised helper or touch the fallback of 100. That would change structure, and the point here is just readability. The existing spelling durationMiliseconds stays as is. Renaming it would touch every signature for a separate reason.

Parameter names in Java are not part of a method's external contract, so renaming anim to view on the public static starters does not affect callers. The locals are confined to their methods, so nothing outside the class can depend on them. The one thing to check is that I rename every use inside each method. Each method body that creates an animation calls setDuration and then returns it, and each starter then passes it to startAnimation. Missing a single reference would fail to compile, so the compiler will catch any slip.

This goes along with similar cleanups elsewhere: arg0-style parameters in ActionSheet's click handler and HelpFragment's pager adapter get real names, a SplashFragment field holding an ImageView stops being called a TextView, and the WebView field in DetailHistoryFragment that was called mTextViewResult gets a name showing it is a WebView. Those are handled in their own files. Nothing in this class has to change to support them.

Behaviour has to stay exactly the same, so a test, if one exists or gets written, should check outputs rather than names. For each factory it should assert the from/to deltas for a positive size, that a negative size becomes 100, and that the duration passed in is the one set. For the starters it should check that the given view receives an animation with those values and that its visibility is left as it was.